The data binding classes, including FragmentMapScrnBinding, match and announce the viewModel variable with the hard-coded number 2. If the generated BR ids get renumbered, setVariable and the change notifications silently stop matching. The bindings should follow the real viewModel id instead.

Right now setVariable in FragmentMapScrnBinding accepts a variable only when variableId equals the literal 2, and casts it to MapScrnViewModel. setViewModel then sets its dirty bit and calls notifyPropertyChanged(2). Both places assume viewModel's id in the BR class is 2. That only holds while BR's numbering stays the same. Adding or renaming any bindable property can shift it. After that, setVariable returns false for the real viewModel id, and observers get told about the wrong property, with no error to flag it. The fix is to compare against and notify with com.selnezo.users.BR.viewModel. I'll update the comment so it doesn't quote the number anymore.

Defining a local constant set to 2 would only hide the same assumption, so the BR field is the right reference. The same literal appears in many other bindings, like FragmentSosBinding, FragmentPaymentBinding and ActivityOtpBinding, and they all need the same edit. Callers that pass 2 directly should probably be checked too. A test should call setVariable(BR.viewModel, model) and expect true, pass some other id and expect false, and confirm that a property-changed callback gets BR.viewModel.